The test class GameActivityTest has comments like "Job 1", "Job 2", up to "Job 9" above its tests. Some also carry a short note, such as "Jobs 3 and 5: both requests fail". These numbers point to a job list that a reader of the test file cannot see, so they tell a newcomer nothing. They also go stale whenever that list is renumbered. I want these references gone so the comments make sense from the file alone. Any descriptive note that does help should stay.

Several tests in GameActivityTest are preceded by numbered markers: "Job 1; with no account the splash stays", "Job 2", "Job 3", "Jobs 3 and 5: both requests fail", and plain "Job 4" through "Job 9". Each marker sits above a test or helper: startShowsTheSplashOverTheWebView, noNetworkSkipsTheVersionCheckButSignsIn, newerVersionOffersTheUpdateAndCancelCloses, unreachableServerShowsTheNetworkError, the download helper, signInEntersTheGame, logoutSignsInAgainAndSwitchEntersAsTheNewAccount, backExitsToTheHomeScreen, gameLinksLoadWithTheGamePrefixAsRefererOnce and bridgeAnswersThePageAndReachesTheSdk. The numbers refer to a breakdown of the activity's responsibilities that does not live in the file. Nothing in the code ties to them, so they only add noise and may mislead.

The test method names already say what each test checks, so the bare "Job N" comments carry nothing the reader lacks. I will delete them outright instead of swapping in new descriptions, which would mostly repeat the method names. Two comments have real content after the number. "with no account the splash stays" explains why startShowsTheSplashOverTheWebView clears gp.uin. "both requests fail" explains the closed ServerSocket in unreachableServerShowsTheNetworkError. For these two I keep the text, capitalise it, and drop the job prefix.

One could renumber the markers or move the job list into the file. Either would keep a parallel index that has to be maintained by hand, and the method names already do that job. The download helper loses its "Job 4" with nothing in its place. Its use of sameSignature is probably clear from how it is called, though that is worth a quick look.

This touches comments only, so test behaviour does not change and there is nothing new to pin down. Running the suite once confirms that nothing else was disturbed. Since no other file changes, I should search the project for any document or code that refers to these job numbers in this file. If I find any, I will note it rather than assume there is none.